MBP and MBO each keep their own copy of the same depth state: exchange, market, symbol, and buy and sell entry lists. They also each build the same record layout. Any fix or format change has to be made twice and can drift between them. I want one shared place for this, with the MBP and MBO records unchanged.

Today MBP extends Message and holds private exchange, market and symbol fields plus buy and sell lists. Its formatString builds "MBP|exchange;symbol;market;BUY;…;SELL;…" and uses a private static entries helper that appends each entry followed by '$'. MBO does exactly the same with an "MBO" prefix. Only the prefix and the meaning of each entry differ. I'll move the fields, the constructor assignments, the record building and entries into an abstract Depth that extends Message. It takes the type as a parameter, so each subclass's formatString just passes its own prefix. A shared base class fits better than a static utility, because the lists and identity fields are state both types own.

The add methods for buy and sell stay in MBP and still write to buy and sell. Those lists therefore have to be protected in Depth rather than private. Serialization probably changes shape because the fields move to a superclass, so any stored or sent serialized forms still need a look. A test should pin the exact MBP string for empty sides and for several entries on each side, including the trailing '$', and the same for MBO.